List screens across the app read the tapped or swiped row from their adapters and then cast it to the model type, even though the adapters already know what type they hold. The casts are redundant noise. They hide the real type flow, draw compiler/IDE warnings, and would mask a genuine type mismatch if an adapter's element type ever changed. The wanted outcome is that every call site reads items from typed adapters without redundant casts, with no change in behaviour for clicks, deletes or detail navigation.

In this fragment the chat list, the message list and the popup all carry casts they do not need. The delete confirmation and onItemClick cast chatListAdapter.getItem(...) to EMConversation. The message-delete success callback casts adp.getItem(position) to MainMsgModel. showPop casts the result of LayoutInflater.inflate to View, but inflate already returns a View. The item casts would only compile away cleanly if getItem's declared return type is the element type. So I am relying on these adapters probably exposing a typed getItem, as a BaseListAdapter<T> returning T would. The RkxqListAdapter call site dropping its cast on its own getItem suggests that shape. I still need to check each adapter class before removing a cast.

The alternative the code suggests is to keep the casts and only silence the warnings. That leaves the noise, and a wrong element type would still fail only at runtime. Removing the casts makes the compiler check the type. I am doing the same sweep in the other screens that follow this pattern (MainFourFrag, the customer, order, pay, visit and contact screens) so the codebase stays consistent. Any adapter that still returns Object will show up as a compile error rather than a silent change.

Nothing here should change behaviour. The item is still read when the dialog is confirmed, not when the menu is clicked, and the unread-count arithmetic stays as it is. A compile of the whole project is the main check. A quick manual pass over item clicks and deletes on these lists should confirm the same model objects still reach the detail pages.